The studio screen crashes or misbehaves when no user is logged in, or after stored login data is cleared. Replies that arrive from the network later, a pull-to-refresh, a retry message, or tapping "more" on my lives can all touch the missing login info. Tapping to edit a rejected studio before the studio details have loaded also fails. Separately, every rebuild of the studio view hides the pending-business badges until the next count reply comes in, so the badges flicker or vanish. The screen should cope with a missing login or missing studio data without crashing, and it should keep showing the last known badge counts.

Right now the handler and the click paths assume that loginInfo is set. getStudioData calls getMyWorkRoom with loginInfo.getUserId() and does not check it. The same holds for the 2035 retry and for the user-status reply. That reply reloads loginInfo from StorageManager and then calls setters on it. One message branch sets loginInfo to null, probably the clear-stored-login reply, so any request still in flight can come back into a fragment that no longer has a login. The 531 reply calls bindData whenever studioData is non-null. The "more" click on my lives builds an intent from the user id. Each of these is a null dereference waiting to happen.

The first fix is to guard each of these entry points. getStudioData returns early when loginInfo is null. Before it returns, it finishes the pull-to-refresh if that layout exists, so the spinner does not hang. Guarding inside getStudioData is better than guarding at every caller, because the 2041 message and the refresh both route through it. The 2035 message calls getMyWorkRoom directly, so it needs its own check. In the user-status branch, the value StorageManager returns can itself be null, so I break out of the case before calling the setters. The 531 branch binds only when loginInfo is also present. For the "more" click I show the same notice dialog, showNoticeDialog(0), rather than silently doing nothing, so the user learns why the tap had no effect.

The audit-rejected path, where the work room audit id equals 3, opens CreateDoctorStudioActivity in edit mode. It reads studioData.getId() from an earlier 531 reply. If the user taps before that reply lands, studioData is null. Doing nothing in that case seems right: a blank create form would be the wrong screen for a rejected studio that is meant to be edited. The tap will work once the data arrives.

The badge problem comes from bindData calling updateStudioFunction(null). The comment on updateStudioFunction says a null count hides every badge. The 1058 reply and the 531 reply arrive in no fixed order, so a 531 that lands after a 1058 wipes out the counts that were just shown. I keep the most recent non-null OnlineConsultCountInfo in a field and pass that field from bindData. Before any 1058 reply has arrived the field is still null, so the behaviour stays as it is today: no badges until counts exist. I also need to update the comments that describe bindData passing null. The field is not cleared when the login is dropped. That probably does not matter, because bindData is no longer reached without a login, but it is worth keeping in mind.

Other code in the click handler, outside the branches I touch, may still dereference loginInfo. The check for audit id 3 itself reads loginInfo, so whatever surrounds it needs a look to confirm it is already guarded.

Tests should pin down four things. First, with no stored login, a refresh makes no network calls and finishes the refresh layout. Second, a 2035 or 327 message that arrives after logout does not throw. Third, tapping edit on a rejected studio before studio data has loaded does nothing. Fourth, when a 1058 reply arrives before a 531 reply, the badges remain visible after the 531 reply binds the view.